Several activities have view fields whose names misdescribe what they hold. In the cattle search screen, `historyTv` is actually a RelativeLayout, and the adapter named `shopAdapter` shows search history. This makes the code harder to read and maintain. The field names should match the view type and purpose, and the behaviour should stay the same.

In the cattle search activity, the view bound to R.id.history_tv is declared as a RelativeLayout but is named `historyTv`. The code toggles its visibility depending on whether `historyKeyWord` has entries. The ShopAdapter on `shopRv` is fed the history keywords, yet it is called `shopAdapter`. I am renaming the field to `historyRl` and the adapter reference to `historyAdapter`. I am not renaming the layout id, because that would mean editing the XML and any other users of that id, and the goal here is only clearer Java names. The same kind of cleanup is happening in other activities, such as `checkIv` to `agreeCb` and `many_tv` to `cacheSizeTv`.

The binding class assigns and clears fields by name. It has to follow the activity field rename exactly, both in the bind lookup and in unbind. The error text "field 'historyRl'" should match too, though the build does not depend on it. No behaviour changes. A check only needs to confirm that the project compiles and that the history section still shows or hides correctly.